The import of retryThenErrorResult sits out of order at the end of the import block in this file and in many others, after the kotlin/kotlinx imports. Put it in its sorted place so import order is consistent and linters and reviewers stop flagging it.

In this CheckInService implementation the import of app.events.reporting.retryThenErrorResult comes last, after kotlin.coroutines.intrinsics.suspendCoroutineUninterceptedOrReturn. That breaks the lexicographic order the app.* imports in the block follow. The same trailing import shows up across repositories, use cases and view models, probably from one earlier bulk edit that appended it instead of inserting it. Behaviour does not change. It is only ordering, and it adds noise to diffs and trips import-order checks.

I move it to its sorted position, between app.checkin.api.CheckInService and app.network.FetchBoardingPassByToken. I could just run the IDE's optimize-imports, but that might reorder or drop other imports. A targeted move keeps the edit minimal and easy to review. Some files already have slightly unsorted neighbours, such as app.auth.validateemail after app.events.reporting. In those I only place this one import sensibly and leave the other lines alone. A test needs only a clean compile, plus the import-order lint if one is configured.